Tests across the app log in through the mall test helper (MallSupport.login), even tests that have nothing to do with the mall, such as visiting customers, wallet, circle or store pages. Logging in is an account concern. It should be available separately from mall fixtures like addresses and carts, so that tests read clearly and the helpers stay focused.

Right now this visiting-customers test calls MallSupport.login twice. The first login is as the visitor, who then fetches workshop 5 through UserInfoApi. The second is as the store owner, who then checks that user 3 shows up in VisitCustomersAdapter. The test uses nothing from the mall except login. The same pattern runs through the wallet, circle, store-home, member-rights and detail tests. So I am giving login its own AccountSupport helper and pointing every call at it. Callers that only needed login, like this one, can then drop the MallSupport import entirely.

Tests that still use mall fixtures keep their MallSupport import. That covers MallSupport.address and MallSupport.addressAndCart in the cart payment and specialty order tests, and those tests gain the new import beside the old one. Other callers of MallSupport.login across the project probably need the same switch, and whether MallSupport keeps a login of its own still needs a look. The behaviour of these tests should not change. They should still pass, logged in as the same phone numbers as before.